The shared delayed-task runnable behind the camera and gallery permission follow-ups, the splash hand-off and the creation ad wait sits in the androidx.appcompat.app package under the unclear name x0_2. It should live with the other app listeners under a descriptive name, so readers can see what it does and where it belongs.

Right now CameraPermissionListener requests the camera permission with request code 0, then posts an x0_2 with kind 22 after 2000 ms and dismisses the dialog. x0_2 switches on kind: 21 closes CreationActivity's loading dialog, 22 calls openCamera on the listener's activity, 23 reopens the gallery pick, and any other kind moves SplashActivity on. Because it sits in androidx.appcompat.app, this listener has to import it from a library package, and its name says nothing. I'll move it into app.listeners as DelayedTaskRunnable. Same package means the import goes away here. I'm renaming rather than splitting it into one runnable per task, so behaviour stays identical.

Every construction site has to follow: SplashActivity, CreationActivity, InterstitialLoadCallback and the storage listener. I'm also renaming the storage listener to GalleryPermissionListener, so the kind-23 cast and GalleryOpenActivity have to change too. A test should pin down that kind 22 still calls openCamera once the 2000 ms delay passes.